The status screen for section 2_3 of the Bewafa Status Hindi app does not build. Its ad setup calls builder methods with unclear single-letter names rather than the usual AdRequest.Builder calls. The class also lacks the helpers it needs to lock portrait, open its own status database, fill it with this section's Hindi statuses, show the status at the current number, and remember that number between visits. I want this screen to compile, load its banner and interstitial ads, and page through its four statuses reliably, matching the sibling section screens.

Right now onCreate creates the InterstitialAd and sets its unit id. It then builds both ad requests with chained `.b(...)` calls, one with the test device id and one with an empty string, and ends with `.build()`. I can't tell what `b` is meant to be. The builder's real method for registering a test device is `addTestDevice`, so I'll use that and keep the same two arguments, including the empty one, so the requests behave as intended. The only other database code here is `queryStatus`, which runs `SELECT * FROM Bnw_Status` and moves the cursor to the first row. Nothing in this class opens `database` or fills the table, and nothing shows a row or persists where the user is. The screen probably references these steps from onCreate and the click handlers, so that needs a look.

I'll add small methods in the same style as the other section screens. One locks the orientation to portrait through `ActivityInfo`, which means a new import. One opens `MyDataBase2_3` in private mode and creates `Bnw_Status`, with `BWNo` as the integer primary key, if it isn't already there. One inserts the four statuses numbered 1 to 4. I could build each INSERT by joining the Hindi text into the SQL string. I'll use bound arguments with `INSERT OR IGNORE` instead, for two reasons. The quotes and Devanagari text then need no escaping. And reopening the screen won't duplicate rows or fail on the primary key, because rows already present are skipped.

For display, `showStatus` moves the cursor to `position - 1` and puts column 1 into `mainText`. This assumes `position` stays between 1 and the row count. If it is 0 or past the end, the cursor won't land on a row and `getString` will throw, so the navigation code needs checking. Saving writes `position` as a string under `Jno_Second` and commits. Loading reads it back into `bwNo`, which is null on first run, so callers must handle the null. Several sibling screens use the same `Jno_Second` key. Whether they share one preferences file is worth confirming.

A test should open the database and insert twice, then check that there are exactly four rows with BWNo 1 to 4. It should check that position 1 shows the first status text. It should also check that saving and then loading the index round-trips the number.